The personal data screen and its sibling profile pages still call the old top-bar and image-loading helper methods. Those calls need to move to the current helper API so the screens build and behave consistently. The "编辑" action must still open the editor, and the doctor's avatar must still load.

In initView, PersonalDataActivity wires its "编辑" action through topBar.setRightButton and then chains setRightVisible(true) and setBackVisible(false). The data-loading code shows the avatar through ImageLoaderHelper.displayImage, with icon_photo_doctor_default as the placeholder. The profile pages around it, NameActivity, PersonalIntroductionActivity and PersonalDataEditActivity, are moving to setRightText (and setBackListener), so this screen has to follow. If it doesn't, it drifts from the rest.

The fix is a straight swap: setRightText with the same label and listener, and displayImage2 with the same url, view and placeholder. I keep the builder chain intact, so setRightText probably needs to return the top bar like the old call did. I still need to check how displayImage2 handles an empty or null avatarUrl before relying on the placeholder. A test should log in, wait for the name to show, tap top_right, and assert that an editor start-for-result fires. A round-trip edit, such as flipping sex, should then update the displayed value.